The home pager in the life-circle screen hands ViewPager2 the same fragment objects again when its pages are rebuilt, for example after the view is recreated or state is restored. This can crash or leave pages in a broken state. Pages should be rebuilt cleanly. Also, when the screen is torn down, the page state tracker still reports it as active, and it should not.

Right now `createFragment` returns the instance stored in `fragmentList`. FragmentStateAdapter expects a new fragment each time it calls that method, so when the pager rebuilds a page, reusing an instance that the FragmentManager already knows about probably causes the crash or the stale page. `getItemId` is overridden to use each list instance's hashCode, but `containsItem` is not. The adapter contract asks for the two to be overridden together, so that saved fragments can be matched back to their items. I'll create a fresh instance of the same class in `createFragment` and leave the stored instances in place, so their hashCodes still act as stable ids. I'll add `containsItem` to check an id against those same hashCodes. One caveat: `javaClass.newInstance()` needs a no-arg constructor on each page class. It also drops any arguments set on the stored instances, and I still need to check whether any page depends on them.

In the teardown method that already stops refresh, timers and requests, I'll also call `PageStateTracker.update(PageKeys.lifeCircle(), false)`, so the tracker no longer treats the page as active. Tests should recreate the view and check that the pager neither crashes nor reuses fragment objects. They should also check that `containsItem` is true for every current id and false for ids that aren't in the list. Finally, they should check that the tracker reads false once teardown has run.